The gallery's photo details dialog turns EXIF GPS values into decimal degrees and looks up an address for them. The code doing this uses cryptic names. `te` holds the GPS text view. `longti64` and `lati64` hold coordinates that are really floats. `sp`, `df`, `dfd`, `mf`, `mfd`, `sf` and `sfd` hold the degree, minute and second pieces. The hemisphere reference is passed in as `type`. This makes the conversion hard to read and check. Please give these variables clear names. What the dialog shows and what the lookup sends must not change.

Two places in `GalleryActivity` handle GPS data. The first is in the details dialog. It finds the `tv_gps` view and converts the latitude and longitude strings with `parseGpsCoordinate`. It joins them into a "longitude,latitude" string and requests a reverse geocode. On success it sets the text to `formatted_address`. On failure it shows the point followed by a fixed hint. The second place is `parseGpsCoordinate` itself. It splits the rational degree/minute/second string on commas, divides each numerator by its denominator, and sums degrees + minutes/60 + seconds/3600. It negates the result when the reference is "S" or "W" and returns a float.

Nothing here is functionally wrong. The problem is readability. `longti64` and `lati64` hint at 64-bit values, but both are `float`, which is misleading. `te` gives no clue that it is the GPS view. The parameter `type` is really the hemisphere reference from EXIF. The pairs `df`/`dfd`, `mf`/`mfd` and `sf`/`sfd` separate the raw part from the parsed value only by a trailing letter. That makes it easy to mix up minutes and seconds when reading the formula.

I am keeping this to a rename only. I will use `gpsView`, `longitude`, `latitude`, `ref`, `parts`, and `degreePart`/`degrees`, `minutePart`/`minutes`, `secondPart`/`seconds`. I could also reshape the parsing, for example with a helper that parses one "a/b" fraction and replaces the three repeated split-and-divide expressions. That would bring behaviour questions into what should be a reviewable no-op: which exceptions escape, and how whitespace is trimmed. So I leave the structure and every expression as they are. `v` stays as it is, because its meaning is clear from the sum. The Chinese comment on the sign check stays too.

Some details need care. `gpsView` is captured by both lambdas in the `subscribe` call, so it must remain effectively final. It is only assigned once, so that holds. `point` keeps its `final` modifier and its longitude-then-latitude order, which the request depends on. `parseGpsCoordinate` is private, so renaming its parameter affects no caller. I should still search the class for any other call sites or uses of the old local names, in case I missed one. The request URL and the fallback text stay exactly the same.

A unit test for the conversion should pin down the documented example: "47/1,27/1,311693/10000" gives about 47.4587. It should also check that "S" and "W" produce a negative value, while "N", "E" and a null reference stay positive. Malformed input should keep throwing rather than return a value. Those checks, plus confirming that the point string is still ordered longitude first, would show the rename changed nothing observable.